Calling showWordView twice within 100 ms can crash: both delayed callbacks try to add the same word view to the overlay container, and the second add fails because the view already has a parent. Rapid repeated calls should leave exactly one word view on the overlay, with no exception.

Right now showWordView looks up an existing TextStickerView in overlayContainer by currentWord's id. If none is found, it creates one and posts a runnable 100 ms later. That runnable adds whatever currentWordView holds at that moment, as long as it is not null. With two calls inside that window, both lookups come back null and each call creates its own view. The field then points at the second view. The first runnable adds that second view, and the second runnable tries to add the same instance again. Android rejects that because the child already has a parent.

I am adding a guard to the runnable: it adds currentWordView only when the view is non-null and its getParent() is null. I prefer this to tracking and cancelling the earlier Runnable with removeCallbacks, because it is a one-condition change. It keeps the current behaviour where the most recent view is the one that appears, and I will note in the method comment that the first call's runnable adds the second call's view. A test should call showWordView twice within 100 ms, advance the main looper, and check that overlayContainer holds exactly one view with the word's id and that nothing throws.